The version-flag repository's parameter names are vague and used inconsistently: for the same boolean, some callers write `flag` and others `flagVersion`. The mobiles-content use case should match clearer, consistent names across all callers, so the code builds and it stays obvious what the boolean means.

Right now `GetMobilesContentUseCase` calls `versionsRepository.getFlagVersion(key = "update_mobiles_content")`. Its private `updateFlagVersion` calls `saveFlagVersion(key = ..., flag = false)`. Other callers pass the same boolean as `flagVersion`. That shows the naming has drifted, and `flag` says nothing about what true or false means. Kotlin named arguments must match the declared parameter names. So once the repository uses a descriptive key name and a name for the boolean that says an update is available, this file stops compiling until its call sites match. I could switch to positional arguments to dodge the rename. I'd rather keep named arguments, because a bare `false` at the call site is unreadable.

Only the argument names change here. The key string, the `false` value, and the `flatMap` chain stay the same. `DeleteMobilesContentUseCase` and both supplies use cases need the same rename. The supplies content validation call also changes one of its argument names. A test should use a fake repository to check that `updateFlagVersion` saves "update_mobiles_content" with the update flag set to false.